The favorites bridge asks the user to confirm before adding an item to favorites ("确定收藏该宝贝？") or removing it ("确定取消收藏该宝贝？"). Both prompts still use the old confirmation dialog. They should move to the newer confirmation dialog, so these prompts match the rest of the app. The wording and the effect of confirming or declining must stay exactly as they are.

FavoritesPlugin handles the addFavorites and delFavorites APIs. For each, it calls ConfirmDialog.getInstance().show(context, "", message, listener) with an anonymous ConfirmDialog.ConfirmListener. Its onConfirm starts a FavoriteTask with the parsed FavoriteParams and the callback context, and a second callback covers the decline path. All I need is to swap the dialog class. The replacement exposes the same singleton accessor, the same show signature and a nested ConfirmListener of the same shape. So I change the import and the two call sites, and I leave the listener bodies, the empty title and the message strings untouched. I don't wrap the old dialog or add a switch, because that would keep two prompt styles alive for no benefit.

Other callers of the old ConfirmDialog still need a look. So does the question of whether it can be retired or must stay for them. The new SocialPlugin shows no confirmation at all, so it doesn't bear on this. A test should check that confirming on either prompt runs FavoriteTask with the same params and callback. It should also check that declining still reports back through the callback as before, and that each API shows its own message text.